The route screen's tests cover only part of what a rider sees, and they are not isolated from each other. Route screens left over from one test still answer the next test's address change, so its price requests get counted twice. Please add coverage for the rest of the route screen: opening a ride link, the cheapest price standing out, the order carrying its route points, the code a phone partner announces before dialing, and the carsharing, scooter, highlight and promo-code rows. Each test should start clean, so these behaviours cannot break unnoticed.

Today the test class tears down only the backend stub in its after-test method. Route screens register on EventBus's default instance, and the sandbox keeps statics between tests, so screens from one test stay subscribed. When the next test posts a ChangeAddressEvent, those old screens also ask for prices. That inflates server.loggedPrices, which the route helper waits on. I will clear EventBus's private static defaultInstance by reflection after each test, so the next getDefault builds a fresh bus. Unregistering each screen would mean driving every activity through destroy in every test, and that is easy to forget. Resetting the bus is one place and covers every test. The catch is that it depends on a private field name, so the method now has to declare throws Exception.

Several tests repeat the same loop. They find a partner's name text, climb parents until item_taxi_app_content, then read a child TextView. I will pull that into a row helper and a shown helper, and rewrite the existing Maxim and RuTaxi click paths to use them. The providers test is already moving to the shared AndroidHost.text lookup, so this keeps the style consistent.

For ride links I need a helper that feeds an ACTION_VIEW intent with the link into LaunchActivity through AndroidHost.nextScreen. It then builds RouteActivity from the intent that comes out and waits until the from field is filled. The test link gives the pickup as coordinates and the dropoff as a formatted address. So I assert that the pickup is reverse-geocoded to "Tverskaya Street, 7", the dropoff resolves to "Leninsky Avenue, 30", and prices arrive. The edge case is a dropoff the geocoder cannot find, "Nowhere", which must leave the to field empty rather than crash or show raw text. This probably needs matching geocoder answers in the stub server, so I still need to check those fixtures.

On the existing price test I want to pin the lowest-price highlight. Only the cheapest tariff's price, inDrive's here, is drawn white on the filled background, and Maxim's is not. inDrive may arrive later than Maxim, so I wait for its row before reading its colour. On the Maxim order test I want the points extra checked too: it should carry "AddressName":"Arbat street, 1" and a latitude of 55.78. That proves the intent sent to Maxim contains the actual route, not just an order id.

The phone partner now announces its promo code before dialing, through showPreCallDialog on RouteTabMvpView. So the RuTaxi test gets a new name and more steps. It clicks the row, waits for the latest dialog, and checks that the dialog text is precall_promo_text formatted with "RUTAXI". It then presses the positive button, and only after that expects the ACTION_DIAL to tel:+78432000000 and the rutaxi order on the server. This means the dialog must be an androidx AlertDialog for the cast and getButton to work.

Last, a Saint Petersburg route should show the other row kinds. BelkaCar is labelled as carsharing and offers the "open" action instead of a price. Urent is labelled as a scooter, with "Unlock" and the distance text "120 м до самоката". Gett shows its highlight "Fast pick-up" and the code GETT300, and clicking the row must put GETT300 on the clipboard. The test waits for all three rows before reading anything, because their prices may arrive at different times.